The test that counts whole days to an event's date depends on the machine's real date and hour. If a run crosses midnight, the widget's clock and the test's reference can fall on different dates. It should pass identically whenever it runs.

Right now countsWholeDaysToTheEventsDate sets the default zone to UTC. It takes `now` from System.currentTimeMillis() and places the full moon at the start of that day plus three days and 23 hours. The widget then counts days using its own clock. Two reads of real time can land on either side of midnight, so the expected count can be off by one. Besides that, the outcome depends on the date the test happens to run.

I want to pin the widget's clock to noon UTC on 1 March 2026 with the ShiftedClock shadow. Other tests now use the same shadow, so this one should match them. I also want to derive `now` from that same instant. Mocking System.currentTimeMillis alone would not reach the widget's clock. This test needs both ShiftedClock and ShiftedClock.Outline registered in its @Config. Which one the widget path reads still needs a check. Noon sits far from any date boundary. The test should then assert the exact whole-day count, with the event's hour playing no part.